The scroll list's fourth image is called `arrowImage`, and the matching `setImages` parameter is called `arrow`. That image is not an arrow. It is the thumb drawn along the scroll track at a position scaled from the greyed-row count. On the menu screen, the same sprite is held in a field named `background`, and the button sheet is held in a field named `spriteSheet`. These names mislead anyone reading or testing the drawing code. The fields and parameters should be named for what they actually hold. Behaviour must not change.

In `ScrollList`, the `arrowImage` field is used in one place in the draw path. There it is passed to `drawBitmapAligned` at `arrowX`, `trackTop + thumbY`, with alignment 3. `thumbY` is `(greyed * usableHeight) / maxGreyed`, so the sprite moves along the track in proportion to the scroll position. That is a scroll thumb, not an arrow. `setImages` takes it as `arrow`, copies it down the `nextPanel` chain, and passes it on to `leftPanel` and `rightPanel`. `MenuScreen` fills that argument from a field called `background`, which it sets from `game.imageG`, and fills the buttons argument from `spriteSheet`, which it sets from `game.imageA`. The name "background" is the most misleading of these, because nothing in the list draws that sprite behind anything.

My plan is to rename the field to `thumbImage` and the parameter to `thumb`, and to carry the `thumb` name through both recursive `setImages` calls so the side panels stay consistent. In `MenuScreen`, `background` becomes `scrollThumb` and `spriteSheet` becomes `buttonSheet`, in the declarations, in the assignment from `game.imageG` and `game.imageA`, and in all four `setImages` call sites (the `lastScroll == 0` branch and the other branch, in both the item-changed path and the overlay path). I considered only adding a comment, but the wrong name would keep spreading through tests and callers.

`arrowX` also refers to this sprite. I am leaving it alone for now, though it probably deserves its own look. The constructor reset to null has to use the new field name. `arrowImage` is public, so every outside reader must be updated. `MenuJobsTest` reads `help.arrowImage` and has to switch to `help.thumbImage`. Any other references to `arrowImage` elsewhere still need a search. No logic changes, so the existing tests should keep passing unchanged apart from the renamed field access.